The table widget view doesn't build against the current image and drawee APIs. It still calls the old image lookup by width, and its small rounded icon view overrides a hierarchy setup hook with unclear single-letter calls. Update it so table cell icons load at the closest available size and keep their slightly rounded corners.

Today TableWidgetView picks a cell icon's size with getImage().getImageByWidth(iconSize), once in the cell-binding block and once in the layout path that works from cellInfo. The Image DTO now exposes findClosestByWidth, and the new widget models (Match, WidgetLink) already use it. So both call sites move to that name and keep the same null branch when a cell has no image. RoundedImageView still overrides a protected setupHierarchy and calls hierarchy.a(RoundingParams.b(...)) on a class whose names are unclear. Instead of keeping that hook, I set the rounding in the constructor through getHierarchy().setRoundingParams(RoundingParams.fromCornersRadius(...)) with the same radius expression, e.a(2).

This relies on the hierarchy existing by the time super(context) returns, which I'd probably confirm in VKImageView. MatchWidgetView and MatchesWidgetView get the analogous rename to findClosestSize. A test should pin down that icons still resolve to the closest width and that cells without images stay imageless.